The home page's daily tasks need the game download task (type 1002) to work. It should show the first game of the game list on a download button. Once that game is installed, the server should check the task so that it becomes claimable without the player doing anything else. Today the download manager has no way to tell a caller that a download's package has been installed, so the home page cannot react to it. The details page also passes the game's logo into a slot where other callers pass the game's size.

`registerCb` already accepts a Runnable named `onFinished`, but all it does is store the button under the url and sync it with the saved task state. When a package is installed, the loop over `packages` only switches the matching buttons to `APP_START_STATE`. So nothing outside the manager learns of the install. I'll rename the parameter to `onInstalled`, keep non-null callbacks in a map keyed by url, and run them from that same loop whenever an entry's package matches. I'll remove each one as it runs, so a later reinstall or another install broadcast doesn't re-check the task. A null callback stores nothing, which suits callers like the details page that don't care.

I prefer this to having the adapter watch install broadcasts itself. The manager already maps urls to packages and handles installs, and a new listener would duplicate that. On the adapter side, I'll register the callback only while the task's state is "0". A done or claimed task shouldn't hit the server again. The callback queries the task check and feeds the returned states back into the daily task list, and it shows a toast on failure.

`setClickListener`'s last parameter is named `iconUrl`, but the test passes "20M" there and the details fragment passes `logoUrl`. I'll make it `appSize` and pass `appSize` from the details data, which needs a new field on `GameAdItem`. The click listener then gets null for the icon; nothing reads the size. A test should show that installing the package runs the callback exactly once and that the button shows the start state.